The My Plan RecyclerView view-type ids (10012 through 10018, plus 19997) are written as bare numbers in many models, adapters and a decoration, and each copy must match the others by hand. The order history adapter, for example, repeats 10017 in two places. The ids should have one shared definition, so that they stay consistent, clashes are easy to spot, and readers can tell what each number means.

In MyPlanOrderHistoryAdapter, getItemViewType returns the literal 10017 for the empty row. The comment there says it must differ from the OrderHistoryViewType ordinals 0 and 1, and onCreateViewHolder compares viewType == 10017 to inflate the empty layout. MyPlanOrderHistoryEmptyViewType.getViewType also returns 10017. Nothing links these three copies, so a change to one silently breaks the others. The same pattern repeats across the module. MyPlanListAdapter keys delegateAdapters by 10012–10016 and 10018, and the comment there warns that put replaces duplicates. The individual models return matching literals, and CardOverlayDecoration checks 10012 and 10014.

I'm putting every id into one utils holder, MyPlanViewTypeConstants, with a descriptive name for each: DATE_HEADER, MY_PLAN_CARD_VIEW_TYPE, MY_PLAN_HEADER_MESSAGE_TYPE, MY_PLAN_EMPTY_TYPE, MY_PLAN_ORDER_HISTORY_VIEW_TYPE, MY_PLAN_ORDER_HISTORY_EMPTY_TYPE, MY_PLAN_RECOMMENDED_VIEW_TYPE and FACET. That one place makes the uniqueness rule easy to check. I prefer this to moving the ids into an enum or deriving them from ordinals, because the order history adapter mixes in ordinals 0 and 1, and fixed ints keep behaviour identical. The values must not change, since both adapters and the decoration compare against them. Java callers need plain int constants, and for Kotlin probably const val in an object. A small test should assert that the constants are pairwise distinct and stay clear of 0 and 1.